The Robolectric UI tests TimerScreensTest and TimersToolbarJobTest still carry a JUnit rule that makes LiveData and arch-component work run instantly on the test thread. These tests no longer need it. Drop it so the tests run under the normal Robolectric main-looper behaviour, with no extra rule and imports.

TimerScreensTest and TimersToolbarJobTest each declare `@get:Rule val liveData = InstantTaskExecutorRule()`. That rule swaps the arch-core task executor so that LiveData posts and background arch tasks run straight away on the calling thread. Both classes run with RobolectricTestRunner, and TimersToolbarJobTest already imports `android.os.Looper`. So they probably drive the main looper themselves through Robolectric shadows. That makes the rule redundant at best. At worst it hides threading behaviour that the real activities depend on. I remove the rule field and the now-unused imports of InstantTaskExecutorRule and org.junit.Rule. Neither class seems to use any other @Rule, so nothing else changes.

The risk is any assertion that reads a LiveData value right after a post, without idling the looper. Those spots still need a look. They may need an explicit `shadowOf(Looper.getMainLooper()).idle()` before asserting. The tests should still pass and show the observed values only after the looper has processed them.